On the second FTP settings tab, editing the port field is not noticed the way edits to the address, login, password and directory fields are, so a port change alone does not trigger the usual change handling. Also, after leaving and returning to the tab, each edit seems to be reported several times. Port edits should be tracked like the other fields, and each edit should be reported once.

In onViewCreated, ConfiguracoesDoFTP2Fragment attaches configuracoesDoFTP.getTextWatcher() to editTextFtpDiretorio2, editTextFtpSenha2, editTextFtpLogin2 and editTextFtpEndereco2, but never to editTextFtpPorta2. That is why port edits are missed. These additions also run on every onViewCreated call. The fragment keeps a viewTab field, so onCreateView probably hands back the same cached view and EditText instances when the tab is rebuilt. Each pass then stacks one more copy of the watcher on the same field, and a single keystroke fires it several times.

My plan is to add the port field to the group and wrap the group in a boolean field, watchersAdicionados, that is set once the watchers are attached. I considered removing the watcher before adding it again. That only works if getTextWatcher returns the same instance each time, and I have not checked that, so the flag is the simpler choice. The flag also rests on an assumption I still need to confirm in onCreateView: that the EditTexts really are reused. If they were recreated, the guard would leave the new fields with no watcher at all. The radio group listener can stay unguarded, because setOnCheckedChangeListener replaces the old listener rather than adding one. A test should edit the port and see the change handled, then recreate the tab's view and confirm that one edit notifies the watcher exactly once.